A BasicAuthenticationManager built from just a credential key and map never reads the credential store, so stored basic-auth usernames and passwords are not found. It should read them from the store, and return null rather than fail when the key has nothing stored.

Right now the constructor that takes csfKey, csfMap and backupStore hands a null CredentialStoreFrameworkWrapper to the full constructor. Any manager built this way has no wrapper to consult. The shorter two-argument constructor probably routes through it too, though I still need to check that. I will have it create a CredentialStoreFrameworkWrapperImpl itself. I prefer that to making every caller supply a wrapper, because the only reason to use the shorter constructors is to avoid doing so.

With a real store behind it, a key that has no entry becomes an ordinary case. getAuthenticationProperties probably yields null then, which would make getUsername and getPassword throw a NullPointerException. Both should return null instead. A test should store "ann"/"pw" under map "basic" and key "crm" and read both values back. It should also check that getUsername for an unknown key like "erp" returns null without throwing.